The member data binding classes resolve their layouts through scattered constant holders such as `res.LayoutResIds`, `teen.feature.LayoutIds`, `app.member.profile.LayoutIds` and `member.picker.LayoutIds`, which don't line up with their modules. Each binding should inflate its layout using its own module's resource ids, so layout lookup stays consistent and maintainable.

Today `FragmentMemberRecentVisitorsBinding.inflate` passes `LayoutResIds.fragment_member_recent_visitors` from a `res` package to `ViewDataBinding.inflateInternal`. Sibling bindings pull ids from other unrelated holders. For example, `member.picker.LayoutIds` exposes camelCase names like `fragmentPictureSelector`. The layout id matters because inflateInternal resolves the binding class by layout id and tag through the registered mappers. It should therefore be the real layout resource from the module that owns the XML. I'll switch each binding to its own package's `R.layout.<name>`. Here that is `com.cydanix.member.visitors.R`, and the other bindings use their own module's `R`. I'm not keeping a shared constants class as an indirection.

For the camelCase holders I have to map to the snake_case resource names, such as `fragment_picture_selector` and `fragment_member_edit_info`. While I'm in these files I'll drop the `UiKitRefreshLayout` imports, which look unused; that still needs a compile check. The old LayoutIds classes probably become dead and need a look. A test should inflate each binding and confirm it returns the right binding type without a ClassCastException.